The parameter of `captureHDFSResource` in SparkAttach is named `rdd`, but it is a `PairRDDFunctions` wrapper, not an RDD. The method also deals with a real RDD pulled out of that wrapper, so the name misleads readers. It should be renamed to say what it holds. The oddly cased `inComingStage` constructor parameter in ShuffleOperation should be fixed in the same pass.

Right now `captureHDFSResource(PairRDDFunctions rdd, Configuration conf)` builds a sink resource from the configuration. It then reflects into the wrapper's mangled `self` field to get the underlying RDD, which it calls `pairParent` and then `rddSink`. So the method has a parameter named `rdd` sitting beside a real RDD, and the error log "unable to capture RDD from: {}" prints the wrapper while suggesting it is an RDD. I'll rename the parameter to `pairRDDFunctions` and change its two uses: the reflective field lookup and the error log argument. The field name string and the log message text stay as they are.

Behaviour doesn't change, because Java parameter names don't affect callers. No tests are needed beyond a compile. While I'm at it, I'll rename ShuffleOperation's constructor parameter `inComingStage` to `incomingStage`. That way it matches `setIncomingStage`, and all of its uses in the constructor get updated together.